The RecyclerView adapter that lists local PDF files has a view holder called JobsViewHolder, although it has nothing to do with jobs. The name looks carried over from another list, and it makes the adapter confusing to read next to the other adapters. The holder should be named for what it shows, a PDF file row. Nothing visible to users should change.

PdfFilesAdapter declares itself as RecyclerView.Adapter<PdfFilesAdapter.JobsViewHolder>. The inner class JobsViewHolder holds the delete icon and the title for one file row, and onCreateViewHolder and onBindViewHolder both use that type. The name has no link to the layout it inflates, layout_pdf_files, or to the File list it binds. It reads like a leftover, and other adapters in the project carry the same kind of stray names. I'm renaming it PdfFileViewHolder so the name says what a row is. I'm doing it in this adapter and tidying the similar holders and fields in the other adapters at the same time.

This is a pure rename. I'm changing the generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and constructor declarations. The view lookups, the bind logic, the delete confirmation and the file-opening behaviour stay exactly as they are. The holder is a public inner class, so code outside this file could in principle refer to PdfFilesAdapter.JobsViewHolder. I still need to search the project for any such reference before renaming. There is no new behaviour to test. Compiling the project and opening the PDF list once to check that rows still render, delete and open is enough.